The Picasso image targets across the app, including the no-op one, still implement the library through unclear short names like ap with methods a and b. They should use the library's public Target and RequestCreator names so callbacks are readable and compile against the named API.

Today the no-op target implements com.squareup.picasso.ap, imports Picasso$LoadedFrom, and overrides b(Drawable), a(Bitmap, Picasso$LoadedFrom) and a(Drawable). Nothing says which callback is which, and the $-form nested import is odd. Picasso's public interface is Target, with onPrepareLoad, onBitmapLoaded and onBitmapFailed, and the nested enum is Picasso.LoadedFrom. So I move this class to those names. The bodies stay empty. Mapping by signature works this way: b takes a Drawable before the load, the two-argument a is the load, and the single-Drawable a is the failure.

The same renaming has to go through every other target. That covers the thumbnail, grid callback, chat image, location and rounded drawer targets, and the ar field in the rounded drawer becomes RequestCreator. I still need to check any other caller or interface, such as RoundedImageTarget, for leftover ap, ar or a/b names. The check that matters is that everything compiles with @Override on the new names. If the two single-Drawable methods are swapped, the compile will still pass.